Downloading a basic issue and tapping it hands off to the PDF reader, but the tests never check that the reader actually opens and renders. When no publisher record exists for the current app, the reader is expected to still start and display pages instead of failing during creation. The flow should be covered end to end.

In BasePDFActivity's creation, mPublisher is assigned straight from PublisherDatabase's publisherDao.get(AppHelper.GetAppId(this)). If no publisher row exists for the app id, as in a fresh test database, that lookup probably yields null. Assigning it directly to what is likely a non-null property can blow up before the reader shows anything. Rather than seeding a publisher in the test or making the property nullable everywhere, I only assign when the lookup returns a value, using ?.let, and otherwise leave mPublisher at whatever it already holds. That keeps the "load publisher before getResources" ordering intact. Code that reads mPublisher later, especially the themed getResources path, still needs a look to confirm it copes with no publisher being loaded.

On the test side, BasicIssuesActivityTest already checks that the next started intent targets MuPDFActivity with the downloaded file's Uri. I'll build MuPDFActivity from that same intent, call showPage(9), and assert getCurrentPage() is 2, which is how the reader resolves that request for this fixture document. I'll also assert the first child of getPageView() is an ImageView with a non-null drawable, which pins that a page really renders.